The video scan can crash when the per-video thumbnail lookup in VideoQueryTask returns no cursor at all. ContentResolver.query is allowed to return null, and when it does the whole video listing fails. The scan should carry on, treating a video with no thumbnail cursor as having no thumbnail path.

Inside the do/while over the video cursor, VideoQueryTask runs one extra resolver.query against MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI for each video, filtered on VIDEO_ID. It then calls thumbsCursor.getCount() straight away and thumbsCursor.close() at the end of the pass. ContentResolver.query may return null, for example when the provider is unavailable. In that case getCount throws a NullPointerException and the rest of the listing is lost. I want a null cursor handled the same way as an empty one: fall into the else branch and call setThumbPath(null).

I also need to guard the close at the bottom of the loop, or the fix only moves the crash a few lines down. I'm keeping the existing structure instead of moving to try-with-resources, so the change stays small. A test should mock the resolver so the thumbnail query returns null, then check that every video is still added to the list with a null thumb path and that nothing throws.